The component provider no longer lines up with what the component's logoutHelper() hands back, so the logout wiring in the start-up task list fails to compile. The provider should build again and keep wiring the logout step exactly as it does today.

In the branch that builds the paired state and logout tasks, the provider pulls appState and a double-checked logoutListener from component3. It also asks this.component for logoutHelper(), stores the result in a local typed LogoutHelper, and wraps it in a TaskAdapter with the byte tag 5. The component side is being reshaped, and logoutHelper() probably now returns SignOutHandler. The AppComponents changes point the same way: they add name aliases such as logoutListenerProvider and give createFormService a different return type. The old local type therefore no longer matches.

I could cast the result back to LogoutHelper, but that would hide the real type and could fail at runtime. I would rather type the local as SignOutHandler and leave everything else alone. I still need to confirm that the TaskAdapter constructor taking a byte tag accepts a SignOutHandler. I also need to check whether other callers of logoutHelper() still expect LogoutHelper. A test should confirm that the task list still contains a logout TaskAdapter built from the component's handler with tag 5, followed by the account task.